When no search filter is stored yet, the search screen can show an empty or null filter instead of the default filter settings. The default should appear every time, so a first-time user always starts from sensible filter values.

In the SearchViewModel constructor, one coroutine on the io dispatcher loads defaultFilterSettings through searchFilterUseCases.getDefaultFilterSettings(). Separately, the stored filter source is fetched, and it is attached to _searchFilter in a coroutine on the main dispatcher. When the stored filter is null, the addSource callback falls back to defaultFilterSettings. The two coroutines are not ordered, so the callback can fire before the defaults have loaded and emit whatever defaultFilterSettings holds at that moment. That is a race.

My fix is to keep the Job returned by the defaults launch and join it in the main coroutine before calling addSource. The loading stays on io and nothing blocks the main thread. I prefer this to moving the defaults load into the same coroutine, because the two fetches can still run in parallel. A test should use a slow default-settings use case and a null stored filter, then check that _searchFilter emits the defaults.